On the country screen, leaving the activity while the anthem player exists leaves it unusable or fragile. Pausing always stops the MediaPlayer, even when nothing is playing. A stopped player must be prepared again before it can start, so after switching apps or turning the screen off, play probably does nothing until the screen is reopened. The player controls also no longer match the player's state. Pausing should end a playing anthem exactly as the stop button does, and leave an idle player alone. The toolbar's up arrow should show and navigate back reliably.

Today onPause calls anthemPlayer.stop() unconditionally. The comment beside it already notes that a stopped MediaPlayer must be prepared again before it can start, but nothing in onPause prepares it. On return, pressing play therefore hits a player in the stopped state. If the player was never prepared or started, stop() may also be called in a state the player does not allow, which probably raises an error. The stop button's listener is the one place that already knows how to stop the anthem and bring the player and the buttons back to a startable state. So when anthemPlayer.isPlaying() is true, I trigger it with stopButton.callOnClick() instead of duplicating that logic in onPause. When nothing is playing, I do nothing. I still need to check that the stop action really re-prepares the player and resets the buttons. A paused but not playing anthem is not covered by this check, so that case needs a look too.

The same screen has its action-bar and up-navigation code written as E().u0(true), E().v0() and r().b(), whose meaning is unclear. I am making it explicit with getSupportActionBar() (home-as-up and show-home enabled) and getOnBackPressedDispatcher().onBackPressed(), the form FamousPlacesMap uses; the new seven-wonders and ISD-code screens use the same calls but enable only home-as-up. The value listener on countryRef is constructed with the same arguments, this and 24, under a clearer class name. The anthemTitle field becomes fetchedValue, so whatever listener code reads or writes that field has to be checked and updated to match.

Tests should cover three things. First, starting the anthem, sending the activity to the background, returning and pressing play should play it again, with the buttons reflecting a stopped player. Second, pausing before play is ever pressed must not throw. Third, the up arrow should show and return to the previous screen.